AutoContainerLayout sometimes sizes its children with a stale or zero width, because the column width comes from a stored field instead of the width offered for the current measure pass. The styled attributes it reads in its constructor are also never released. Children should split the width actually available, and the attribute resources should be freed.

In onMeasure the layout computes childWidth as this.width divided by row_num. That field is set somewhere other than the current pass, probably from an earlier size callback. So on the first measure it can be zero, and after a resize it can be out of date. Children then get the wrong width, even though height is already worked out for the current pass from childHeight and the row count. I use getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) instead, because it reflects the parent's spec right now and falls back sensibly for UNSPECIFIED. The height formula and its rounding stay as they are: 7 children with row_num 3 give 3 rows and 2 gaps, and with no views height stays 0.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I call ta.recycle() after the last attribute read. A test should measure the layout with an EXACTLY spec on a fresh instance and check that each child's width equals the spec width divided by row_num.